The "fetch everything in one go" list requests in the app each hard-code the same page size of 20000 rows. The temp-store return item and detail lists do this, and so do the order, sales, verification, audit, category and stock-take screens. Because the number is scattered as a literal, changing the cap or reasoning about it means hunting through every model and activity. I want one shared, named value for this module list row count, with every such request using it, so the limit is defined once and stays consistent everywhere.

Today TempStoreBackModel builds its Parameter for getItemListFromServer with page 1 and rows 20000. getDetailListFromServer adds an "Id" and uses the same page 1 and rows 20000. The comment above the item request says rows past 20000 are not loaded, so this literal is a real cap on what the user sees, not just a default. The same literal is repeated in OrderModel, SalesModel, VerificationModel, ProductCategoryModel, both audit-and-approval models, BaseListTabFragment.loadRows and ShowFinishedDetailActivity. Nothing ties these copies together.

I'll use a single constant, MODULE_LIST_ROWS, in the existing com.seldetia.application.common.CommonConstant class and reference it at every call site. I considered a helper that builds the whole page/rows Parameter, but the callers add different extra params in different orders ("Id", "wfStatus", "id", "type"), so a constant is the least intrusive option. The value stays 20000, so request behaviour and the truncation described in the comments do not change. Each file needs the CommonConstant import. While touching ShowFinishedDetailActivity and BaseListTabFragment, I'll also replace the raw intent keys with IntentConstant entries in the same spirit. Those entries must keep the old key strings, or the senders and receivers of those extras will stop matching.

Other files probably still carry 20000 or the same intent keys, so I need to search the project rather than trust this list. A test should pin down that the requests still send page=1 and rows equal to the constant, and that the constant still equals 20000.